Tapping a related topic looks up the current user and the topic's collect state in a different way from the other topic click handlers, and it opens the topic screen without expecting a result. It should behave like the other handlers so that the calling screen hears back when the topic closes.

Right now onClick gets the uid through BanTangApp.getInstance().getUser() and gets the collect state from getTopicDao().getCollectState(uid, topicItem). State 3 becomes "1" and any other state becomes "0". It then calls TopicInfoAct.start, so nothing comes back to the activity. The search-result TopicItemClickListeners are moving to BanTangApp.getUserSession().getUser() and getPushManager().addTopicItem(uid, topicItem), and one of them relies on a result flowing back to onActivityResult.

I'll use the same session accessor and the same push-manager lookup here. The name addTopicItem is unclear for a call that returns a state, but its int is still compared against 3 in the same way. I'll switch the launch to TopicInfoAct.startForResult. A missing user still throws, as the existing comment says. I still need to check which request code startForResult uses and whether this activity handles the result. A test should confirm that state 3 gives "1", that any other state gives "0", and that the topic screen is launched for a result.